Building an attribute from a builder that has no capabilities quietly writes the default Set, Show and Store capabilities back into the builder. If the same builder is then given a DisabledCapability and built again, validation rejects it. Building should not change the builder, so it can be reused and later builds depend only on what the caller supplied.

Right now the constructor checks `builder.capabilities.isEmpty()`. When it is empty, it puts `SetCapability`, `ShowCapability` and `StoreCapability` defaults directly into the builder's own map. It then validates that map and takes a `Map.copyOf` of it. The existing comment already admits the side effect: the defaults remain in the builder. A later build sees a non-empty map, so no defaults are applied that time. If a `DisabledCapability` was added in between, it now sits next to the leftover defaults and `validateCapabilities` fails. The user never asked for that combination.

The fix I want is a local `LinkedHashMap` copy of `builder.capabilities`. The defaults go into that copy when it is empty, and validation and `Map.copyOf` run on the copy. I use `LinkedHashMap` so insertion order matches what the builder holds, although `Map.copyOf` does not keep any order anyway. I could clear the defaults after the build instead, but that would still touch shared state, and it would also wipe defaults the user really set. A test should build once from an empty builder, add a `DisabledCapability`, and build again without any validation error. It should also check that the builder's map is still empty after the first build, and that the first attribute still carries all three defaults.